The code-sizing helper for the dynamic code screen no longer compiles. DynamicCodeFragment has moved to another package and its view properties now use English names. The helper needs to follow those changes so the build passes and code sizing keeps working as before.

The applyCodeSizing extension on DynamicCodeFragment lives in es.seldatro.android.cdu.component.ui.codes. It reads the ConstraintLayout params of imageDynamicCode and tvGenerarCodigo2, then sets the ratio to "*,1:1" when codes are visible. After editing, it reassigns both layoutParams so a layout pass is requested. The fragment now sits in codes.view, so the helper needs an explicit import. The label property has been renamed to generateCodeLabel2. imageDynamicCode keeps its name, so that reference stays.

I only touch the import and the label reference. The sizing logic and the reassignment comment stay as they are. I could inline the helper into the fragment instead, but that is a bigger change than the rename calls for. The QR helper gets the same treatment, imageQR becoming imageQr plus an import for QrFragment. A test should check that the ratio and the label anchoring still apply for both values of sonCodigosVisibles.